Shared helpers such as CurrencyFormatter, LocaleProvider, applyIoToMain and FragmentUtils still sit under the plazius extensions package, and AnimationHelper is imported from two different places in plazius (common and helpers). Screens should get these from one consistent home: the general utilities in the evnovel extensions package, and a single AnimationHelper location, so imports stop drifting.

Right now this checkout screen imports AnimationHelper from com.redmadrobot.plazius.common, while the activity gets it from com.redmadrobot.plazius.helpers. These are two locations for what is meant to be one abstraction. CurrencyFormatter and LocaleProvider come from com.redmadrobot.plazius.extensions, yet most of this file's other extensions, like BackPressHandler, OrganizationLogoTarget and addTo, already come from com.redmadrobot.evnovel.extensions. I want a single AnimationHelper in com.redmadrobot.plazius.utils.animation: an interface with onEditTextLoseFocus(MotionEvent): Boolean and a companion loadAnimation wrapping AnimationUtils. The pure helpers move to evnovel.extensions. KeyboardUtils and activityOf stay in plazius.extensions for now, and so does hideOnOutsideClick in the activity.

Since this is a package move, every caller has to be updated together: the adapter delegates, the history delegate, the order-updating and location presenters, and the activity. Anything I miss simply won't compile, so a full build is the real check. I still need to look at whether the old common and helpers AnimationHelper declarations are removed cleanly. If implementations depend on the onEditTextLoseFocus method, a quick test could confirm that screens which implement the interface still receive outside touches from the activity.